Two crashes or bad values show up in the account-group margin calculations. When an entry's margin-coefficient list is empty, or its first group has no coefficient, the coefficient lookup throws instead of falling back to NaN. Separately, the initial-margin requirement and risk-level percentages can come out as Infinity or NaN when the adjusted balance (projected minus reserved plus credit minus stocks liquidity) is exactly zero, even though projected balance and initial margin are non-zero. Both should fall back cleanly: NaN for the coefficient and 0 for the percentages.

Today the coefficient lookup calls CollectionsKt.first on the margin-coefficient list. That throws on an empty list rather than returning null, so the null check on group never gets a chance to help. Then group.getCoefficient() is assigned straight into a primitive double. A null coefficient would fail on unboxing. The existing comment already says the fallback is meant for missing data, so both cases should land in the NaN branch. Switching to firstOrNull makes an empty list yield null, and adding a null check on the coefficient before unboxing covers the second case. I keep the rule that the value is not passed through DoubleUtils.isInvalid, because that is a separate, documented difference from calculateBuyingPower. I only update the comment to list the new fallback conditions.

For the percentages, the guards check projectedBalance and initMargin but not the divisor. d4 appears to hold the same adjusted balance that the divisions spell out inline. It already feeds marginWarning, so adding d4 != 0.0d to both guards prevents division by zero. It could be argued that the inline expression should be replaced by d4. I leave the expressions alone to keep the change minimal, but I should confirm that d4 really equals that expression at this point. If it does not, the guard is checking the wrong value. The riskLevelPercent guard still tests initMargin rather than maintenanceMargin, and I am not changing that here.

Tests should cover four cases: an empty coefficient list gives NaN, a group with a null coefficient gives NaN, and a normal list still gives its first coefficient. The fourth is an account whose reserved, credit and liquidity values cancel the projected balance to exactly zero. In that case both percentages must read 0, not Infinity or NaN. The documented examples (2500 over 10000 gives 25, and 1500 over 10000 gives 15) should still hold.